In MapListItemView, the names in initWith are misleading. The Asset parameter is called "stopRef", the comment in the title branch also speaks of a "stopRef", and the loaded file is held in a variable named "fFile". Please rename these so the code reads as what it is: an asset-backed thumbnail or a title. Behaviour should stay exactly the same.

Right now initWith takes an Asset named stopRef. It clears txtTitle. When both the asset and dataPersistence are non-null, it reads the URI of the first Source in getSourceList() and asks dataPersistence.getSourceByUri for it. In the onSuccessLoadSource callback it returns early on a null SourceDB. Otherwise it builds a File called fFile from getFilePath() and hands it to Picasso to load into imgThumbnail. If there is no asset or no persistence and title is non-null, it sets the title text. The name stopRef probably comes from an older domain concept and doesn't match the Asset type. fFile is a stray prefix.

I'm only renaming: stopRef becomes asset, fFile becomes file, and the comment says "an asset". This is purely local. The parameter name isn't part of the call signature, so callers don't need to change. Control flow, the null checks and the get(0) access all stay as they are, and the empty source list case is still unguarded. Existing tests, if any, should pass unchanged, so no new test is needed.